The composable lambda in ComposeLambdaBlock, which draws one navigation bar item per ScanScreen value, still uses placeholder names. Its parameters are obj, obj2 and obj3, the changed-flags integer is intValue, and the remembered click handler is P. Because of this, the bit checks on the flags and the remember pattern are hard to follow. The parameters, the flags value and the remembered slot value should get names that say what they hold. The same naming is being applied to other compose lambdas. Behaviour must not change.

Right now f casts its three arguments to a wh2 scope, a p01 composer and an Integer. It stores the integer in intValue. If the low bits 6 are clear, it ORs in 4 or 2 depending on composer.f(scope). It then gates the body on composer.S(intValue & 1, (intValue & 19) != 18). Inside the loop over ScanScreen.values() it reads composer.P() into P. It builds a fresh w00 only when the inputs changed or P equals the z80.a sentinel, and stores that with k0. Finally it passes (intValue & 14) | 0x180c00 on to NavigationBarItems.b.

Only names change, nothing else. The arguments become scopeArg, composerArg and changedArg, which leaves scope and composer free for the cast values. This matches the ...Arg convention used in ResultBinder, TextFieldContent and SelectionDragListener. intValue becomes dirty, since it is the changed mask after the scope bit is merged in. I keep changed for the boolean that ORs the input checks, so I can't reuse that name for the integer. P becomes remembered, as in TextFieldContent. I leave wh2, p01, w00 and the other short type and method names alone, because renaming them reaches into other files.

The risk is a missed rename, where one use still reads intValue. Every mask has to keep its exact constant: 6, 4, 2, 1, 19, 18 and 14 with 0x180c00. Since dirty is reassigned in the if, it must stay a plain local and not become final. The behaviour is unchanged, so existing UI tests of the navigation bar should pass as they are. If one is added, it should confirm that each ScanScreen item renders and that the click lambda is rebuilt only when its inputs change.